The merger code is full of small needless steps. Results go into local variables only to be returned on the next line. Items are cast into a temporary just to be added to a list. In the XPath comparison, node lists are held as plain Object and cast back to List at the point of use. This is cleanup, not a bug fix. Behaviour must stay exactly the same.

In XMLMerger, getXMLDocuments builds each Document into a final local and then adds it. getXMLDocument builds the DOM from the marshalled bytes into a local and returns it. The element comparison stores the results of XPath.selectNodes as Object and casts both to List<?> inside the XMLOutputter.outputString call. The same pattern shows up elsewhere: ResourcesMerger and WebLabMerger assign a merge or unmarshal result to a variable only to return it, and WebLabMerger's per-type loops cast into a named temporary before adding to the list. I'll return or add the expressions directly. I'll declare the two XPath results as List<?>, so outputString is called with no casts. The old code's casts suggest selectNodes already returns a List, but I should confirm that against the JDOM version in use before dropping them.

None of this changes control flow. The same exceptions propagate, and the logger still receives the same node lists. The comparison still returns false on the first mismatch, and an empty elementsToMerge still yields true. The instanceof checks still guard each cast in WebLabMerger, so no new ClassCastException can appear. Existing merge tests should keep passing unchanged. A test worth pinning down is the equality check: identical subtrees compare equal, differing ones return false, and an empty list returns true.